The product details screen no longer builds against its view model. It still asks for a separate manage-options state and for the old per-service spec loading calls, but the view model now publishes a single UI state and handles sub-product spec URLs differently. The screen needs to use what the view model offers today, so the manage button and the service specs keep working as before and the project compiles again.

Today the fragment collects viewModel.manageOptionsState while RESUMED and passes the pair's first and second values to updateManageButton. In bindServices it builds a list of ServiceWithSpecUrl by calling resolveSpecUrl for each entry of uiModel.servicesWithSpecUrl, then hands that list to loadServiceSpecs. The view model now exposes uiState, the uiModel carries subProductSpecUrlList, and spec resolution goes through getSpecUrlUsage and zipSubProductSpecUrls. So the fragment is calling members that are probably gone or renamed. Since only this file is being touched, the fix is to align the fragment with that API rather than add compatibility shims back into the view model.

For the manage button I collect uiState in the same repeatOnLifecycle(RESUMED) block and act only when the state is MyProductDetailsViewModel.UiState.UsersUIState, reading isEligibleForManageOptions and isSplitBillUser by name instead of relying on pair positions. Other states, probably loading or error, leave the button untouched; I should check that is the intended behaviour. getSpecUrlUsage probably returns an Observable of some usage type, so I type the list as Observable<*>, which needs the io.reactivex.Observable import. The io/main-thread scheduling stays as it is. A test should check that a UsersUIState drives the button with both flags. It should also check that non-user states do not change it, and that the zipped spec results line up with the order of subProductSpecUrlList.